The older screens still reach for the application class through `LiveWallpaperApplication.mContext`. The app's context now lives on `VqsApplication.context`. MainActivity's runtime-permission check should use that same application context, so the check keeps compiling and behaving the same as the rest of the app.

MainActivity's permission helper checks the target SDK. At M or above it calls `checkSelfPermission` on `LiveWallpaperApplication.mContext`. Below that it passes the same static context to `PermissionChecker.checkSelfPermission`. The app-wide context is being unified under `VqsApplication.context`, and the new utility classes already read from it. So the old reference is probably going away, and leaving it would break the build or split the app across two holders. I only switch the import and both call sites to `VqsApplication.context`. The branching on `targetSdkVersion` and the comparisons against `PERMISSION_GRANTED` stay untouched.

SetWallPaperActivity has the same helper and already makes the identical swap. I still need to search the project for other uses of `LiveWallpaperApplication` and `mContext`. One edge case: `VqsApplication.context` must be set before this runs, which I should confirm in its `onCreate`. A test should check that the permission result for a granted and a denied permission matches what it was before, on both SDK branches.